Every editor test class, such as the activity, text-menu and Bezier tests, repeats the same setup. Each one carries the Robolectric runner and screen config, opens the blank canvas before each test, and tears the editor down after. Several also keep their own copies of the "tap a bottom-bar tab, find the option with this action code, click it, get its menu" routine. This duplication makes new editor tests tedious to write and easy to get subtly wrong. The shared setup, teardown and option-clicking should be written once and reused by every editor test.

Today EditorTests is a final, non-instantiable holder of static helpers. openBlank returns an ActivityController on a blank 800 x 400 canvas once the launch placeholder is gone, idle drains the main looper, and waitUntil polls a condition for 5000 ms. Each test class, including EditorActivityTest, TextMenusTest and BezierTest, separately declares @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w360dp-h720dp-xhdpi"). Each also holds its own controller, activity and often LogoEditorView fields, and writes the same @Before that calls openBlank and the same @After that calls pause().stop().destroy(). TextMenusTest has a private recursive findOption and an openMenu that clicks the text tab, finds the shown option_ui by actionDo, clicks it and asserts a BaseOptionFragment came up. EditorActivityTest has its own clickOption, and BezierTest probably has something similar.

I considered keeping EditorTests as a static utility and adding a JUnit rule, but a rule still leaves every class repeating the runner and config annotations. An abstract base class carries all of it. Both annotations are @Inherited in JUnit and Robolectric, so subclasses pick them up, and the @Before and @After methods on a superclass run for every subclass test. So I turn EditorTests into a public abstract class with package-visible controller, activity and view fields, an openEditor @Before and a closeEditor @After. It must not be final any more, and its private constructor has to go so subclasses can extend it. Because it is abstract and has no @Test methods, the runner will not try to run it by itself.

The option helpers move up as static methods that take the activity and the tab id: clickOption(activity, tab, action), openMenu(activity, tab, action) built on clickOption, and findOption. The tab id becomes a parameter because the background, sticker and text tabs all use the same lookup. findOption keeps the isShown check, because the controls container may hold option_ui views from other tabs that share an action code. Only the visible one should be clicked. I also add an overload waitUntil(cond, ms) for waits that need a different limit, with the old signature delegating to it at 5000.

Subclasses then drop their annotations, fields, lifecycle methods and static imports of idle, since the inherited static methods resolve without them. Their calls become clickOption(activity, ...). TextMenusTest keeps a private openMenu(int action) that calls the inherited three-argument openMenu. That is fine, because the different arities overload rather than clash. Any other editor test classes not yet covered here need the same conversion, and I will check whether they still define their own private helpers with clashing signatures.

No new test is needed. The check is that every converted class still compiles and passes with the same behaviour: each test gets a fresh editor, the editor is destroyed after each test, and the "no option" and "no menu for" assertion messages still appear when a tab lacks the action.